The lobby's video banner sections don't play their videos. The lobby screen is never handed any players, so a video banner can't show its looping clip. Each video banner should get a player that loops the section's video and starts on its own.

Right now the fragment builds LobbyScreen from the view model's menu and section state, with placeholder values for the member's name and other pending parts. Nothing reaches the screen for video banners. The view model is gaining a videoPlayers StateFlow that holds one ExoPlayerHolder per video banner, in the sections' order. It is filled from a PlayerFactory when a category's sections load. The fragment only has to collect that flow as Compose state and pass it in the position LobbyScreen expects, just after the `false` argument. I also update the comment to mention the players.

The flow starts at null, so the screen probably has to handle the case where no players exist yet. A refresh keeps the current players, and a new category load rebuilds them. The view model test should check that a single video-banner section gets a player whose current media item is the section's URL, with REPEAT_MODE_ONE and playWhenReady set.